The home screen code is hard to work with: the Découvrir and À la une feeds and the screen that hosts them are tangled together, and the page content cannot be reached from elsewhere in the package. I want the host screen and each tab to stand on their own in the home package. The wishlist heart should act the same in both tabs: visitors get the login prompt, signed-in users get a snackbar. The feeds no longer offer a separate like action. Pulling down on À la une should refresh that feed, not reload the whole home page.

Today `HomeScreenPageContent` is a private class. It wires the view model into the two tab composables. Each tab gets `localizeSellerName = viewModel::localizeSellerName`, `onToggleLike = viewModel::toggleLike`, and its own inline `onToggleWishlist` lambda. That lambda shows the login dialog for visitors and otherwise calls `viewModel.toggleWishlist`, launching a snackbar with the returned message. The two copies are identical. The À la une tab also gets `onLoadComments = viewModel::loadComments` and `onRefresh = viewModel::loadHomeData`, so a pull-to-refresh there reloads everything on the home page.

The need comes from moving `HomeScreen`, `DecouvrirTabContent` and `ALaUneTabContent` into their own files in the home package. The host needs to reach the page content, so the class becomes `internal`. That is the narrowest visibility that works across files in one module. The new `ALaUneTabContent` signature has no `onToggleLike`, so the À la une call site has to drop that argument. I'll check that `DecouvrirTabContent` drops it too, but probably it does. The view model surface also seems to be moving alongside. The seller-name localizer is passed as `viewModel::sellerDisplayName`, and comments are wired to `viewModel::observeComments`, which by its name probably keeps a live subscription rather than doing a single fetch. Both names still need a look in the view model before I rely on them.

I could keep the two inline wishlist lambdas and just drop the like argument. But they are copies of the same rule, and the visitor check is the part that must not drift between tabs. So I'd put that rule in one small callable object that takes the view model, the visitor state, the login-dialog state, the scope and the snackbar host, and pass an instance to both tabs. It has to read `isVisitorMode.value` at call time, not at construction, the same way the tap handlers already do with their remembered lambdas. Otherwise a user who signs in mid-session would still see the login dialog. The refresh goes the same way: a named action wrapping the view model. It should reload only the À la une data, while `ALaUneTabContent` still ends the pull-to-refresh indicator after `onRefresh` returns.

One concern is that a fresh handler instance on every recomposition may cost extra recompositions in the tabs. That matters less than correctness, but I could wrap the instances in `remember` later. The comment-posting path keeps its second visitor check inside the coroutine, and that stays as it is.

Tests should pin down four things. The wishlist handler shows the login dialog, and never calls the view model, when visitor mode is true at invocation time. It calls `toggleWishlist` and shows the snackbar message when visitor mode is false. The visitor state is read fresh on each call. And the À la une refresh triggers the À la une reload and not the full home load.